DigLogBuilder, which copies one IP's probe results into a telemetry record, does not compile. Its constructor assigns its fields before calling the superclass constructor, and it extends Lambda without a type argument. It should compile again without changing what it copies into the record.

Right now the DigLogBuilder constructor stores icmpResult and tcpResult first and calls super(1) after them. Java requires the explicit superclass constructor call to be the first statement in a constructor, so this is a compile error. I move super(1) to the top and keep the two field assignments after it. The arity of 1 matches Function1, so it stays. The class also extends raw Lambda while implementing Function1<Telemetry.Builder, Unit>. I give it Lambda<Unit> so the return type matches. This probably assumes Lambda is generic in the Kotlin stdlib version the project uses. I should confirm that before relying on it.

fillLogEvent and the handling of null results, which fills fields with 255, -1 or "", stay untouched. A test should build the class with null and non-null results and check that the telemetry fields match the documented defaults.